The action-messenger interface, `TelvoNo`, has a name that says nothing about its job. Every `Registrable` returns one from `getActionMessenger()`, and every page action goes through it. Anyone reading a controller or presenter has to look up the interface to learn what it is. It should be renamed to say that it bridges action messages between the page and native code, so call sites explain themselves.

In WelleTix, `getActionMessenger()` returns a `TelvoNo` and builds a `WelleTixTelvoNo` from a `WelleTixActionSource` and the event listener. It reads the dependency container twice and null-checks each read separately. The name is unclear and hides what the type does, which is to route action messages to handlers and report them as handled, invalid or responded. The fix is a pure rename of the interface to `MessageBridge`, its nested helper to `MessageBridgeHelper`, and the fullscreen implementation to `WelleTixMessageBridge`. Behaviour stays the same. I am keeping the method name `getActionMessenger()` so the `Registrable` contract and its callers keep their shape, and only the return type changes.

Here that means swapping the two imports and the return type, and constructing `WelleTixMessageBridge` with the same arguments and the same double container lookup. The rename has to land everywhere at once. That covers `Registrable`, TelviVelController, BelmeVoController, InternalBrowserPresenter, SessionTracker's anonymous implementation, and every `TelvoNoHelper` call. I still need to check the remaining files for stray references, including any in string or reflection metadata. A test should pin down that `getActionMessenger()` still returns a working bridge that handles fullscreen messages as before, including when the container is null.